The staff presence screen for a live class never gets useful data. Our request for presence goes to a general live-presence address, but the server keeps presence per live session, so the screen shows an error or nothing. It should show the presence list of the live session the staff member is running now. When no session is running, it should show a clear "no online class in progress" message rather than a raw failure. The repository requests also need to be startable by the shared coroutine launcher, like the other launched blocks, so the screens that launch them keep working.

Today index 12 of ZParams calls get on "api/v2/staff/live/presence" and decodes the reply with LivePresenceWire. Presence is per session, so the endpoint needs a session id in its path. ZParams has nowhere to get one: it is built from the repository and an index, and the continuation argument is unused. Passing an id in from the caller would mean changing the request's shape everywhere it is constructed. I would rather resolve the session inside the request. Index 10 already fetches "api/v2/staff/live" into LiveRowsWire, so I do the same fetch through RepositoryHttp.fetch. I take the first row whose state is true, encode its id with PathEncoder.encode(session.id, 2), and then fetch ".../live/<id>/presence" with LivePresenceWire. What the second argument of encode controls is unclear to me, so I need to check that it suits a path segment.

Edge cases. If the live fetch does not produce a LiveRowsWire, it is an error, and I return it unchanged so the caller still sees the real failure. If no row is running, I return an ApiError wrapping an AppError with code 404 and a Persian message saying no online class is in progress, so the screen gets a readable reason. If several sessions are running, the first one wins. That is a choice I should note in the function's doc comment.

The second need is starting. RepositoryRequest is a suspend () -> Any?, but the launcher starts bodies through SuspendStarter, as LaunchBlock does. So RepositoryRequest has to implement startWith. It wraps perform() in a suspend lambda, starts it with startCoroutineUninterceptedOrReturn on the given completion, and ignores the receiver. The unchecked cast of the completion to Continuation<Any?> is needed for that. A test should pin down four things: the not-found error when nothing is running, error passthrough from the list fetch, the encoded session id in the presence path with the first running session chosen, and startWith returning either the result or the suspended marker.